The loading holder in EmptySection, like the other check-order views, inflates its layout through the CheckOrderResources indirection rather than the module's own generated R class. Resource references should point straight at R so the module resolves its layouts, ids and drawables the standard way.

Right now createLoadingHolder inflates check_order_adapter_child_loading through CheckOrderResources.LayoutRes, and the file imports CheckOrderResources for only that purpose. The same wrapper appears across the check-order module for layouts, ids and drawables. Examples are OrderDetailChildCard, AgreementFragment and PayInfoFragment, which use it for layouts, findViewById and the click-id comparisons in onClick. I am switching all of these to the generated R class (R.layout, R.id, R.drawable) with the same resource names, so the resources they point to should not change. I prefer this to keeping the wrapper and redirecting it, because that would leave an extra layer that every call site still depends on.

In EmptySection only the import and the single inflate call change. The layout-params handling after inflation, and the height override that runs only when params exist, stay as they are. I still need to confirm that R contains check_order_adapter_child_loading under that exact name. In the other files I should check that each id used in a comparison, such as protocol_text and selected_img, exists in R. Some of those sibling files also pick up other import and helper renames at the same time. A test should check that the loading holder still inflates, and that the click handlers still match their view ids.